When permissions are loaded with the cache enabled and a cached copy exists for the user, the method reports the cached permissions and returns without contacting the server. Cached permissions therefore never refresh until the cache is bypassed. Callers should still get the fast cached result, but the permissions should also be refreshed from the server in the background, with the callback invoked only once.

Right now getPermissions reads the cache when useCache is set and user is non-null. On a hit it assigns totalPermission, reports through callback.report, and returns early. The getUserPermission request is skipped entirely, so the success branch never runs. That branch is the one that probably updates the stored permissions and, when something changed, sends the MainActivity.ACTION_UPDATE_PERMISSION broadcast. Stale permissions can therefore persist indefinitely. The simple fix is to drop the early return and always issue the request. But callers likely expect a single report, so I need to suppress the network result's report once the cache has already answered.

I'll track whether the cache was used in a local flag and copy it into a final variable, because the anonymous callback can only capture effectively-final locals. In onSuccess, onBussinessException and onFailure, callback.report fires only when nothing was reported yet. The success path's cache and broadcast handling stays unconditional, so a changed result still reaches listeners through the broadcast. On a cache hit followed by a network error, the caller keeps the cached data silently. Tests should check that a cache hit gives exactly one report and still triggers the request. On a cache miss, both success and failure should report once.